UserAdapter and the other list adapters are written against single-letter base types and methods (j, h, a, b) from the jess arms base package. That makes them hard to read and easy to get wrong. They should use the library's descriptive adapter and holder API, with behaviour unchanged.

Today UserAdapter extends j<User>, overrides a(View, int) to return a UserItemHolder typed as h<User>, and overrides b(int) to return R.layout.training_item for every viewType. Neither name says whether it builds the holder or picks the layout. The Javadoc on each override and their differing signatures tell them apart. The sibling adapters (ClassRoomAdapter, CollectionPdfAdapter, BaseInfoAdapter, CourseAdapter) use the same cryptic names, including j.a_2 for the click listener and the field a for the item list. So I want them all moved to DefaultAdapter, BaseHolder, getHolder, getLayoutId, setData, setOnItemClickListener and mInfos together, rather than leaving some on the old names.

For UserAdapter the work is only the imports, the superclass, the holder return type and the two override names. The bodies stay as they are: one holder type and one layout for every viewType. The @Override annotations make the compiler check that each renamed method really overrides the base, so a misspelled name fails the build instead of silently falling back. UserItemHolder probably extends h<User> too and has to move to BaseHolder<User> with setData in the same pass, which still needs a look. A test should confirm getLayoutId returns training_item and getHolder yields a UserItemHolder for any viewType.